Two spots in KibanaDataReport use local names that say nothing about what they hold. One is the memory-cache flush loop, with `_peek` and the lambda parameter `it1`. The other is the table-upgrade loop that adds missing columns to `mihoyo_kibana`, which uses `str`. Anyone reading or debugging either loop has to trace each variable back to learn what it is. Please rename these locals so each name says what it holds: a cached entity, its encrypted form, a column name. Behaviour, SQL and log output must stay exactly the same.

The flush loop runs while `memCache` is non-empty and a `size` budget is positive. Each pass peeks the head, removes it, and, if the value isn't null, passes it to `encrypt(applicationContext, it)`. When that returns a non-null result, the result goes into `newKibanaEntityList`. The values are named `_peek` and `it1`. The leading underscore suggests a private or unused value, but here it is the entity being processed. `it1` hides the fact that it is the encrypted copy. I'll call them `entity` and `encrypted`. I'll keep the inner `it` from `entity?.let`, since one level of implicit `it` reads fine.

In the upgrade block, the loop goes over `KibanaEntity.getCol().keys`. It skips names already in `tableMap`, records the rest, and issues an `alter table mihoyo_kibana add ... TEXT` when the code is 1, or `... INTEGER` when the code is 0, 2 or 3. The loop variable `str` names the type, not the role, so I'll rename it `columnName` everywhere it appears: the map lookups, the SQL template and the log messages. The conditions could be made much simpler, for example with a `when` on `col[columnName]`. I'm deliberately not doing that here. It would mix a behavioural rewrite into a pure rename and make review harder, so the condition structure stays as it is.

Because only local names change, the interpolated SQL and log strings still render the same text, and nothing outside these scopes refers to the locals. I just need to make sure no use of `str` is missed in the interpolations, because a leftover would either fail to compile or quietly pick up some other `str` from an outer scope. A quick check that these names aren't already taken in the surrounding function is worth doing. For tests, an existing upgrade test should still see the same ALTER statements for TEXT and INTEGER columns. A flush test should confirm that null-encrypted entities are still dropped and the `size` budget is still respected.